The product repository's networking relies on in-house wrappers: a task type, IO and main-thread scheduler holders, and an mtop request class. The goal is for the repository to run on plain RxJava. It should use standard Singles and the standard RxJava/RxAndroid schedulers, with the existing request/response mapping behaviour preserved, so that the in-house wrappers can be dropped.

Today ProductRepository imports CombinedTask, IoSchedulers, MainSchedulers and MtopRequest from private packages. Methods such as the stock-tab call build a CombinedTask from a BusinessResultSingle and map it through ModelMapFunction. They observeOn the IO scheduler to recompute per-SKU and per-tab totals in doOnSuccess, then hand off to the main thread. I plan to keep every method body intact and only rebind those names through import aliases: io.reactivex.Single as CombinedTask, Schedulers as IoSchedulers, AndroidSchedulers as MainSchedulers, and app.api.request.TypedRequest as MtopRequest. Renaming every call site would cost much more churn for the same result. The existing comment about observeOn ordering around doOnSuccess still holds.

ModelMapFunction and SaleMapFunction are now generic Java Function implementations over Response<?> and DataResponse<?>. Because of that, `.map(ModelMapFunction())` can no longer infer its output, so I spell out `ModelMapFunction<MutableList<SkuStockTab>>()`. Other call sites of these functions probably need the same explicit type argument, and I still need to check that. I also need to check that Single.create accepts the BusinessResultSingle argument the way the old task factory did. A test should pin down two things. A failed or model-less response must surface as ApiBaseException with ERROR_CODE. The recomputed totals must still reach subscribers.